The event engine's heartbeat runs on every server tick, twenty times a second, even though it handles things on a scale of seconds: scheduling, countdowns, reminders and event runs. That is far more often than needed. It should run once a second instead, and the engine's comments should describe timings in seconds, so that the sweep and re-planning intervals match what actually happens.

Today `tick()` is driven once per server tick and increments `ticks`. The remainders of that counter set the pace. `ticks % 20 == 10` runs `plugin.sweep()`, which at 20 ticks a second works out to once a second. `ticks % 30 == 1` retries `plan()` every 30 ticks when nothing is planned, but an existing plan that has gone bad is re-planned at once. While `run != null`, only the run is ticked. Almost nothing here needs sub-second precision, so I want the caller to invoke `tick()` once a second. That change lives wherever the repeating task is scheduled, probably in the plugin class, and it still needs a look. I keep the modulo checks as they are rather than rescaling them. With one call a second, the sweep then happens every 20 seconds and the idle retry every 30 seconds. Both are acceptable spacings for background work and spread the load better.

In this file, then, only the wording changes. The field comment, the section header, the sweep comment, and the "retries every 30" notes in `plan()` and `tick()` must say calls or seconds instead of server ticks. I still need to check that whatever the run's own tick and the countdown and reminder logic do per call assumes one call per second rather than 20; otherwise their timings shift twentyfold. A test should pin down that `sweep()` fires on every 20th call at remainder 10, and that an empty plan is retried only on calls where `ticks % 30 == 1`.